Component descriptors can't say that a property value may be left blank. A range cell such as the Seed of a training tool has to be fillable or left empty, but the parsed descriptor gives no way to tell that apart from a required property like Size. The metadata format should carry this per-property flag, and tests should cover it.

ComponentInfoTest parses an inline XML descriptor with Method, Size, Seed and Id properties. It checks the control type and that Id, marked edit='N', reports isEditAllowed() false. Nothing yet says whether a property accepts a missing value. I want an allowMissing attribute using the same 'Y'/'N' style as edit. The parsed descriptor should expose it through isMissingValueAllowed(). The alternative is inferring it from the type or from an initial value. That would be wrong here, because Seed has initial='12345' and still may be blank.

The parser and the property descriptor class probably need the new attribute read and stored, with the default being false when it is absent. I still need to check that. The test should pin both sides. Seed, declared with allowMissing='Y', must report true. Size, which lacks the attribute, must report false. That covers both the explicit flag and the default. The existing checks, such as the count of 4 descriptors and the lookup of Missing returning null, should stay unchanged.